The view helper class is a grab-bag named ViewUtils2, a name that says nothing about what it holds. BannerWebActivity sits in a generic activity package rather than with other web-related code. The authorize dialog also loads the app logo and account avatar through Glide calls with unclear names, so nobody can tell what the request does without digging. The helpers and the web screen should live under clear, descriptive names. The image loading should read plainly: no animation, current image kept as placeholder. The goal is easier maintenance with no visible change in behaviour.

Right now this dialog activity leans on ViewUtils2 for nearly everything that isn't plain view wiring. That covers the dip2px conversion for the 24dp bottom offset of the window and setupDialogWindow in initViews. It covers the many dp2px calls that set padding and margins in the landscape and portrait branches, and setLinkText for the privacy notice. It also covers canClick, the tap throttle that guards the confirm button before setLoading(true). The privacy link opens BannerWebActivity, which is imported from the generic activity package. Nothing about this is broken. The cost is that the helper's name gives no hint of what it holds, and the web screen sits in a package unrelated to its role.

The helper class is being renamed to FunctionUtils, and BannerWebActivity is moving to a web package under function. For this file that means two import lines change and every ViewUtils2 call site switches to FunctionUtils. The method names and arguments stay the same, so both orientation branches keep their exact dp values. Examples are 16dp versus 40dp for the header top margin and 0dp versus 16dp for the title. The comments describing those values stay accurate. I am doing a straight rename rather than leaving ViewUtils2 as a thin alias that forwards to the new class. An alias would keep two names alive for the same helpers, which defeats the point of the cleanup.

The Glide calls in showAuthorizeInfo are the other part. Each request calls load, then a method named h(), then Z() with the view's current drawable, then into. What h and Z mean is unclear from their names. From how they are used, they are probably dontAnimate and placeholder: the drawable already in the view is passed as the placeholder, so the old image stays up until the new one is ready. I'll write them as dontAnimate() and placeholder(...) so the intent is readable. I'll keep the chaining order and the RequestBuilder casts, so the resulting request is the same. It is still worth checking against the Glide version in use that those really are the same methods.

There are a few edge cases to hold steady. One is the bottom-padding tweak keyed on scopeList.size() > 1, which passes dp2px(0) and dp2px(8). Another is the two overloads in use: dip2px with a context and a float, and dp2px with a bare int. Elsewhere a dpToPx(float) caller is being folded onto dp2px with a float argument, so the new class has to provide that float variant alongside the int one. canClick must keep its throttling state as-is, since the confirm button relies on it to stop a second request before setLoading hides the button.

Other places have to change in step. The pad scan-login screens and AuthorizeSmallActivity import both ViewUtils2 and the old BannerWebActivity path, and use isMsgLoginSupported, initActivityWindow and dp2px from the helper. Any manifest entry for BannerWebActivity has to follow the package move. Remaining references to the old names across the project, in code, layouts or proguard rules, still need a look.

A test should pin down that the dialog lays out with the same pixel margins and padding in both orientations as before. It should also check that the window sits 24dp above the bottom edge. A quick second tap on confirm must still be ignored. Tapping the privacy link must open the moved BannerWebActivity. Finally, the logo and avatar should load without a fade while keeping the previous drawable as placeholder.